The mic gifts ranking dialog binds its three podium avatars to ids that no longer match the layout. The avatar views for first, second and third place are now named with an "_avatar" suffix in the layout, but the view binding still looks them up by the old, shorter ids. Since these lookups are required bindings, the dialog probably fails to open at all, or does not compile against the updated resources. Please make the binding match the renamed avatar ids so the dialog shows the top three senders' avatars again. Names, counts and the list must keep working as before.

The binding class for MicGiftsRankDialog wires every field through Utils.findRequiredView followed by Utils.castView. For the three podium slots, the avatar ImageViews ivRankFirstAvatar, ivRankSecondAvatar and ivRankThirdAvatar are looked up by R.id.iv_rank_first, R.id.iv_rank_second and R.id.iv_rank_third. The name and count TextViews in each slot already use the fuller naming pattern, for example R.id.tv_rank_first_name and R.id.tv_rank_first_count. So the avatars were the odd ones out, and the layout is being brought in line by renaming those ids to iv_rank_first_avatar, iv_rank_second_avatar and iv_rank_third_avatar.

Once the layout uses the new ids, the old R constants either stop existing, which breaks the build, or keep pointing at something else. A findRequiredView call that finds nothing throws when the dialog binds. Either way the binding has to name the new ids. As the comment above these lines says, each line passes the id twice: once to findRequiredView and once to castView. Both must change together. If only the first one changes, the view is found, but any cast failure would report the wrong id, which makes debugging confusing later.

I could keep the old ids in the layout and leave the binding alone, or add alias ids. But the point of the rename is consistent naming across the slot, and aliases would leave two names for one view. Updating the binding to the new ids is the direct fix. The field names and the "field '...'" description strings already say "Avatar", so they stay as they are. Only the R.id references on those three lines change.

The tv_rank_*_name and tv_rank_*_count bindings, rv_rank_list and the close ImageView's click listener all stay as they are. Other places in the project probably still reference R.id.iv_rank_first, iv_rank_second or iv_rank_third directly, such as the dialog class itself, other layouts that include this one, or styles and tests. Those need a search and must be updated in the same change. The layout XML itself also has to carry the new ids, along with any constraints or relative-position references inside it that named the old ids.

A test should inflate the dialog's layout and run the binder against it. It should check that all three avatar fields are non-null ImageViews, and that binding does not throw. If an instrumentation or Robolectric setup exists, opening MicGiftsRankDialog and asserting the podium avatars are the views bound to R.id.iv_rank_first_avatar and its siblings would pin the id contract down, so a future rename on one side only fails fast.